Callers throughout the app still reach view helpers such as keyboard hiding and visibility toggles through the static-style ViewUtils object. We want these call sites to use the View extension form from ru.mibetec.base.utils instead, so the code reads naturally and the old object can go away.

In RegistrationFormFragment, hideProgress calls ViewUtils.hideKeyboard(requireView()), and the file imports ViewUtils only for that call. Other fragments use the same pattern for setVisible and setInvisible. In RegistrationStepFragment, setVisible is already imported as a member of the object, which is awkward. The base utils package offers these helpers as top-level View extensions, so each call becomes requireView().hideKeyboard() and the import changes to ru.mibetec.base.utils.hideKeyboard.

This is a mechanical migration. The receiver moves from the argument position to before the dot, and the boolean stays as it is. The semantics of setVisible and setInvisible are not touched. Where findViewById used to rely on inference from the parameter type, it now needs an explicit type such as View. Every file that still references ViewUtils has to be converted at the same time, or the build breaks if the object is removed. Compilation and the existing behaviour are the checks. A test can confirm that hideProgress still dismisses the keyboard.